In the overlap check of HR_PersonnelActionFormula, the pairwise loop over wage-item-to-info-type rows casts each element it reads to EHR_WageItem2InfType. The cast is noise and probably triggers redundant-cast warnings. It should go, and the overlap check must behave the same.

The nested loop compares every pair of rows once, with j running from i+1. It reads outItem and innerItem from wageItem2InfType.ehr_wageItem2InfTypes() by index, then checks whether their wage item IDs match and whether their date ranges overlap. Each element is explicitly cast to EHR_WageItem2InfType. That is only redundant if the collection returned by ehr_wageItem2InfTypes() is generically typed to EHR_WageItem2InfType. That is probably true, but I still need to check its declaration before dropping the casts. If it returns a raw List, removing them would break compilation.

This is purely a readability and warning cleanup. I am not touching the loop bounds, the comparison logic or the error message, and I am not reworking the quadratic comparison; that is a separate concern. A test only needs to confirm that overlapping ranges for the same wage item still raise the error, and that non-overlapping ones or different items pass.